The comments on the offline-notice tests in OfflineActivityTest begin with a "K5:" tag. That label means nothing to someone reading the test file. The comments should describe the behaviour in plain words, so the tests read clearly without needing to know an outside labelling scheme.

Two test comments in this file start with "K5:". One sits above offlineLogsInAgain, which checks that the offline notice's confirm logs in again with the saved credentials and returns to MainActivity. The other sits above offlineLogsOut, which checks that cancel clears the login and opens the login screen. The prefix is unclear: nothing in the file explains it. The rest of each sentence already says what the test checks. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I won't rename the test methods or expand the comments. The method names are already descriptive, and the goal is only to remove noise. The test bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same kind of prefix in their comments. Those still need a look so the cleanup is consistent.